The layout editor canvas crashes when it works on image widgets that have no plate behind them. In rotation handling, both when checking forced plate rotations and when collecting rotation groups, it assumes every image widget ID resolves to a plate, so an unmatched widget throws a NullPointerException. Separately, rendering a bitmap from the combined bounds of selected images fails when those bounds come out with zero width or height. The editor should tolerate plate-less widgets by treating them as having no rotation or group, and it should skip bitmap creation for degenerate bounds instead of failing.

Right now every rotation-related loop in the canvas calls `getPlate(id)` and immediately dereferences the result with `getRotation()` or `getRotId()`. That happens in the forced-rotation check, in the two places that gather group IDs into `groupIds`, and in the loop that picks widgets whose rot ID is in `groupIds`. When an image widget has no matching plate, `getPlate` returns null and the whole operation dies. The code that follows already handles a null rotation and a null rot ID: the comment says a missing rotation is treated as "no rotation set", and the group code only adds or matches when `currentPlateRotId != null`. So the simplest fix is to turn a missing plate into a null value right where it is looked up. That way the later logic stays as it is.

In the forced-rotation loop I store the plate in a local `MQ_TQEntryWrapper` and null-check it. In the group loops I use a ternary around `getPlate`. That calls it twice, but it keeps each change to one line. Probably the lookup is cheap, though I should check that it has no side effects. I prefer this to filtering widgets out beforehand, because a plate-less widget should still take part as "unrotated, ungrouped" and not vanish from the iteration.

The bitmap path unions image bounds and then builds a bitmap of `(int)bounds.getWidth()` by `(int)bounds.getHeight()`. A zero or sub-pixel size truncates to 0, and creating an image of that size is probably what fails. So I also require both truncated dimensions to be greater than 0, checked the same way the sizes are computed. Tests should cover a widget with no plate in each rotation and grouping path, making sure there is no exception and the widget counts as unrotated with no group, and a selection whose bounds are thinner than one pixel, where no bitmap should be attempted.